The ranking screen's code is hard to read because several local names mislead or are misspelled. The value read from a ranking entry's "pontos" child is stored under a name meaning an identifier, although it holds the player's points and is used as such in the share message. The alert dialog variable and the SalvarTempo instance also carry misspelled names. The Firebase listener type is spelled out in full in two places. The goal is clearer, consistently spelled names, with the screen behaving exactly as it does today.

Ranking has two handlers that take a list row, use `listView.getPositionForView` to find its position, and attach a single-value listener to `adapter.getRef(posicaoDoItem)`. In the share handler, `onDataChange` reads `snapshot.child("pontos")`, converts it to a string and puts it in a variable called `id`. That variable then sits between `compartilhar1` and `compartilhar2` in the `ACTION_SEND` text. The name says identifier, but the value is the score, so I am renaming it `pontos` to match the child key and what the message actually says.

The same kind of problem shows up in other spots. The AlertDialog built from `builder` is held in `monitrar`, which looks like a misspelling and says nothing about what it holds, so I am calling it `alerta`. In the reset routine, the SalvarTempo instance is `savarTempo`, which is a typo next to `contarPlay1Play2.salvarUsuarioPreferencia`, so it becomes `salvarTempo`. All of these are local variables, so each rename only affects its own method. Nothing outside the file can depend on them.

Both listener registrations use `new com.google.firebase.database.ValueEventListener()`, while `DataSnapshot` is already written by its short name. I am switching them to plain `ValueEventListener` to match. For that to compile, `ValueEventListener` has to resolve to the Firebase type. I still need to check the imports: either the Firebase import is already there, or I add it. I also need to be sure no other `ValueEventListener` is imported that would resolve to the wrong class. That import question is the only real risk here. Everything else is a rename inside a method.

The other edits in this cleanup follow the same idea and are probably separate from this file: fixing a misspelled method name in Perder, and replacing literals with existing constants in the puzzle code. In Ranking, the behaviour has to stay the same. The share text should still include the points value and the Play Store link. The dialog should still be created and shown. The reset should still write "0","0" through SalvarTempo and SalvarContarOponentes, and still set `MainActivity.comecar` to true. A check should pin down that the shared text is exactly what it was before for a given "pontos" value, and that the file builds against the Firebase listener type.